Screens that show a native ad, including the add-widget screen, refer to the ad by an unclear type name, c.e.b.a.a.u.k. Nobody can tell what it is or look up its methods. They should use the ad SDK's real UnifiedNativeAd type, so the ad code is readable and maintainable.

Today AddWidgetFragment reads AdRegistry.getInstance().nativeAds as a List<c.e.b.a.a.u.k>. If the list is not empty, it takes the first entry and passes it to AdBinder.bindNativeAd along with the ad_view. A NullPointerException during binding is caught and only logged, so the screen still opens. The unclear type comes from the registry field itself, and every consumer repeats it. I will retype nativeAds in AdRegistry as List<UnifiedNativeAd> and import that type in each consumer. Generic lists are invariant, so the registry and all its users must change together, or nothing compiles.

I'm not using a raw or wildcard list. That would hide the type rather than name it. In MainActivity the cleanup loop calls a() on each entry. That call becomes destroy(), which makes clear the ads are released before the list is cleared. The adapters, PlayingFragment, ThemeFragment and SongAdapter need the same retyping. AdBinder.bindNativeAd probably has to accept UnifiedNativeAd as well, so it still needs a look. Behaviour here stays the same: the empty check, taking the first ad, and the caught exception. AdsTest should keep checking that one loaded ad lands in the registry and is read back as UnifiedNativeAd.